getImei crashes with a NullPointerException when it cannot get an IMEI. This happens when READ_PHONE_STATE has not been granted yet and a permission request is started instead, or when the telephony call returns null. Callers need a usable device identifier in every case, without a crash.

Today getImei keeps a nullable local imei and ends with imei!!. The only fallback is inside the catch block, which sets ANDROID_ID when telephonyManager.imei throws. If the permission is missing, the function starts a request with code 1010. That answer arrives asynchronously, so imei is still null when the function returns, and the !! throws. The same thing happens if the telephony call returns null without throwing. I could make the function return String? instead, but that pushes null handling onto every caller and changes the signature. Falling back to Settings.Secure.ANDROID_ID at the single return point covers every null path and keeps the non-null String return type.

One edge case remains. Settings.Secure.getString is a platform call, so whether it can return null still needs a look. The catch-block fallback already relied on it. The KDoc says the final !! throws, and the comment in the catch block says the fallback happens only on an exception, so I need to update them. Tests should check two things: with the permission denied, the function returns ANDROID_ID instead of throwing, and with a null IMEI, it returns ANDROID_ID as well.